The ad manager always starts Google Mobile Ads at startup, even for users in Russia, where Yandex ads should be used instead. For Russian users only the Yandex SDK should start, and for everyone else only Google. Either way, startup should still finish the same way: the ready flag is set, the init callback runs, and any ad requests waiting for the SDK are then served.

Right now the init path in AdsManagerX returns early if ads are already initialized. Otherwise it calls Google's MobileAds.initialize directly, and the completion lambda sets isAppLevelAdsInitializationSuccess and calls onInitialized. That hard-wires Google. It also gives no point where ad callbacks queued before the SDK was ready can be flushed. I could branch on isRussianUser inline and call each SDK here. But the SDK choice and the follow-up work already sit in a separate init routine, AdSdkInitCoroutine. Its Yandex branch runs the app-level init coroutine, and its Google branch goes through AdMobInitListener, which mutes the app and launches the retry coroutine. So I launch that routine on a Main-dispatcher scope and pass it isRussianUser, the application and a lambda wrapping onInitialized. Launching it needs a cast to a suspend block, and that cast is awkward, so I'll mark it as unchecked.

The early-return branch stays as it is. The Google import here becomes unused. Setting the flag and draining pendingAdCallbacks should now happen in those coroutines, and I still need to confirm that both branches set the flag. A test should check that a Russian user starts Yandex and never Google, and the reverse for other users. It should also check that onInitialized fires exactly once and that pending callbacks run only after it.